On the deal-location map screen, a driving route search succeeds and the result is stored, but nothing appears on the map. Users should see the driving route drawn on the map as a visible green line, so they can follow the directions.

When the drive route search returns paths, the callback stores the result in mDriveRouteResult and takes the first DrivePath, then does nothing more with it. No overlay is ever added to aMap. So a successful search leaves the map unchanged, and only the failure branch ("没有相关数据！" toast) gives the user any feedback. I'll walk each DriveStep of that path and collect the LatLonPoints from its polyline. I convert each one with AMapUtil.convertToLatLng and add a single Polyline to aMap with width 10 and the green text colour resource.

I could use a route overlay helper class, but one polyline built from the step geometry keeps this callback self-contained and needs only the DriveStep import. ArrayList, PolylineOptions and AMapUtil are probably already imported; that needs a check. Repeated searches will stack polylines, since nothing clears earlier ones. A test should confirm that after a successful search one polyline is added, with the points of every step in order.